The menu fragment's view binding is cluttered. Every findViewById result is explicitly cast even though the lookup is generic, and the app radio button is looked up twice, with a comment admitting it. The binding should be trimmed to one clean lookup per view, matching the cleanup being done across the activities. Behaviour must not change.

In Fragment_Menu.bindViews, most views are fetched with v.findViewById and then cast by hand: (RadioButton) for the radio items, (FloatingActionButton) for the fab and (ImageView) for the header. The lookups of ads and goPro already go without a cast. With the generic findViewById, the target type of the assignment drives the inference, so these casts are redundant noise. There is also a second assignment of app from R.id.radio_app after the explore lookup. It only repeats the first lookup and returns the same view, so it does nothing.

I'll drop the casts and let the declared field and local types infer the return. I'll also delete the duplicate app lookup and its comment, keeping the first one near the fab so app is still bound before app.setOnClickListener runs. Neither step changes the resolved views or the listeners attached to them. The same cast removal is happening in Activity_Main and Activity_Widget for consistency. A test only needs to confirm that the menu still inflates and that each radio item, including app, responds to clicks.